The fragments that build RecyclerView adapters import the shared recycler classes under a different local alias in nearly every file: SimpleDataBindingAdapter, BaseBindingAdapter, BindingRecyclerAdapter, BindingListAdapter, SectionAdapter, ItemAdapter, BindingParams, ItemBinding. The same type ends up with many names, which makes the code hard to read and hard to search. Every file should refer to these classes by their real names, with no change in behavior.

ReportFragment imports app.recycler.ConfigRecyclerAdapter as SimpleDataBindingAdapter and app.recycler.BindingConfig as BindingParams. AddImageAdapter and AddedImageAdapter extend the alias, and their getItemConfig overrides return the aliased type. FeedbackFragment, SelectPaymentSchemeFragment, WaybillInfoFragment and TabCreatorHomepageFragment do the same thing with their own alias names. TabCreatorHomepageFragment also renames ConfigPagingAdapter to ItemAdapter. Nothing here is broken at runtime. The issue is that a reader has to check each file's import block to learn that SectionAdapter, BaseBindingAdapter and the rest are all one class, and a search for ConfigRecyclerAdapter misses every use site.

My fix is to drop the `as` clauses and use the real class names at each superclass, return type and constructor call. Another option is to keep one shared alias everywhere, but an alias would still hide the real name from search, so I'm not doing that. The binding variable ids (4, 16, 24, 17, 10, 15, 30) and the values paired with them stay exactly as they are. No local names collide, since neither ConfigRecyclerAdapter nor BindingConfig is already used for something else in these files. No new test is needed because behavior doesn't change. A clean compile of every touched file is the check, and it also catches any alias reference I missed. Other files that still use aliases probably need the same treatment.